HomeActivity is hard to read and maintain, and it does not line up with the rest of the app's wiring. Its navigation code uses types and methods with meaningless names, so nobody can tell what starting the home flow, attaching the navigator or detaching it on pause actually does. It also passes the wrong dependency when it builds its component: a logger where billing is expected. And it declares an interface that does not fit how it exposes its dependencies. Make the activity readable and correctly wired, without changing how the home screen behaves.

Today HomeActivity keeps two injected navigation fields: a TransitionFactory and a holder typed as pb.e_2. It builds its router lazily from the factory for R.id.homeContainer, typed as d_2. On a fresh start it calls router.a with an array of c_2 holding an rb.e_2 wrapped around PurchaseScreen. In onPause it calls navigatorHolder.a(), and in attachNavigator it calls navigatorHolder.b(router). What those single-letter calls mean is unclear from the code itself. I want every one of them to say what it does: the holder is a CommandSink with attach and detach, the router is a CommandReceiver with apply, and the initial screen is sent as a ReplaceCommand, typed as a Command.

The second problem is the component factory call. HomeComponentImpl.factory().create receives, in third position, ServiceLocator.of(this).get(LoggerProvider::class). The component's own comments talk about two billing providers that read their dependencies lazily and throw on null values. The registry side is also moving from BillingDependencies to BillingProvider for the analytics component. So the argument that belongs there is probably BillingProvider, and I should fetch that from the ServiceLocator instead. I could leave the logger in and adapt the component around it, but the component plainly expects billing. Keeping the activity as a thin consumer of what the registry exposes is the simpler path.

Third, the class implements EditorView, yet what it actually provides is override lateinit var dependencies: Map<Class<Any>, Any>. That map is built from HomeComponentImpl, keyed by ManagerLocator and ViewModelOwner. The contract that describes this is probably HasComponentDependencies, so I switch the supertype to it. I still need to check whether anything casts HomeActivity to EditorView before I drop that interface.

Behaviour must not move. The router stays lazy, because navigatorProvider is a lateinit filled by injection and is only safe to read after injection. The initial screen is still pushed only when savedInstanceState is null, so a recreated activity does not stack PurchaseScreen again. The order stays the same too: detach runs before super.onPause(), and attach runs after super.attachNavigator(). The renamed types have to exist with these exact method names in the navigation package, so that package and its other callers need a look.

A test should pin down several things. On a fresh start the router receives exactly one apply call, with a single replace command for PurchaseScreen. With a non-null saved state it receives none. onPause detaches the sink, and attachNavigator attaches the same router instance each time, since it comes from the lazy property. The component should be created with the BillingProvider taken from the ServiceLocator, and the dependencies map should expose the ManagerLocator and ViewModelOwner entries.